The primary and secondary view menu items do nothing today. Their handlers in MenuActions are empty, so picking either one opens nothing. Choosing either item should show that project table's data in a tab of the main window, the same way other widgets and panels open.

Today openPrimaryView and openSecondaryView have empty bodies. The other entries in MenuActions route through openWidget by class name, which puts a part into a tab of the main frame. The two table views don't fit that model. They are not a class to instantiate by name; they depend on data held in AppContext2, which exposes getPrimaryTable and getSecondaryTable. So instead of forcing them through openWidget, I fetch the DataTable and wrap it in a SurveyTableModel. I put that in a JTable inside a JScrollPane so long tables scroll. Then I hand it to the main frame's addTab with the table's name as title, no tip, and selected. That requires casting getMainFrame to ProjectFrame, which presumably holds at runtime, but the cast fails if another frame type is registered.

I should check whether a null table, meaning no project loaded yet, needs a guard. As written it would throw. SurveyTableModel also has to exist or be written alongside. A test should register a ProjectFrame, call openPrimaryView, and assert that the selected tab is a JScrollPane around a JTable. This mirrors the openWidget test.